The codebase has several logging companion base classes, such as logging.LoggingCompanion, logging.CompanionBase and base.CompanionBase. Connectivity checks are also written in mixed styles. This content JavaScript interface should use the one shared companion base and the current connectivity API, so the module builds against the consolidated utilities.

Right now ContentJavaScriptInterface's companion extends LoggingCompanion from the logging package. It also reads connectivityService.isConnected as a property, in two places. One is the branch that falls back to the database when offline. The other is the re-check inside ifEmpty, which decides whether to throw OfflineException or return an empty list so open reports NO_ISSUES_FOUND. Other classes are moving to app.logging.CompanionBase and calling isConnected() as a function, as AppStatusManager does. So this file has to follow, or it probably won't compile once the old base and the property are gone.

The swap is mechanical. The companion keeps its body, including the reserved-names documentation. The second connectivity read stays a separate call, because it exists to notice connectivity returning during the database query. Caching the first result would break that. A test should pin down both cases: with no local issues and still offline, it throws OfflineException; if connectivity returns mid-query, it returns an empty list. Offline-only requests should never consult connectivity.